Event fetching for a listener is not thread-safe. The map that records when each listener was last served is a plain HashMap shared by all threads. Two concurrent calls for the same listener can both pass the interval check, and both go on to fetch and return the same events. The map can also be corrupted under concurrent writes. Each listener should be served at most once per interval, even under concurrent calls, and the shared bookkeeping should stay consistent.

Right now listenerMap is a static HashMap<String, Long> that every caller reads and writes. When the stored time for a listener is old enough, the method removes the entry with a plain remove(listener_id). It then loads the Listener and checks that currTime minus getLastNotifiedTime() is at least eventInterval. Only after that does it enter synchronized(listener_id.intern()) and put the new time. The lock covers only calls for the same id, so the map itself is written from many threads without any guard. The interval check also happens outside the lock, which means two threads can both pass it and both fetch events.

The first step is to make the map a ConcurrentHashMap. Moving the whole check inside the intern lock is the other option the code suggests, but that would hold the lock across the REST GET. Instead I claim the slot atomically with putIfAbsent(listener_id, currTime) before taking the lock. If another thread already put a value, putIfAbsent returns that value, so this call returns null and does no work. The expiry removal becomes remove(listener_id, lisTime), so it only deletes the exact value it read. It will not drop a fresh claim made by another thread in the meantime. The old put inside the synchronized block is no longer needed.

Edge case: if the listener does not qualify, nothing is claimed, which matches the current behaviour. A test should start two threads for the same listener once the interval has passed. It should assert that exactly one gets events and the other gets null, and that a second call within eventInterval still returns null.